The credits upgrade dialog does not build, so it cannot show the user's current credit count. Its binding and delegate imports point to the wrong package, and it reads a credits property the view model does not have. It should compile and keep the message showing the latest count.

Right now the dialog imports DialogCreditsUpgradeBinding and viewBinding from the unnamed package. The generated binding lives under the app's databinding package, and the delegate comes from the viewbindingdelegate library, so both imports have to point there. The collector also reads viewModel.currentCredits, but AppViewModel only has a field called repository. That field holds an ObservableState taken from UserInfoRepository's creditsState, which collectLatest cannot consume. I am retyping that field as StateFlow<Integer>, filled from getCreditsState(), and having the dialog collect repository directly. I am not adding a renamed property, because that would only duplicate what the view model already holds.

The dialog gets its view model through Koin, so AppViewModel needs a registration in the chat module that passes the ApiKeyStore, which is UserInfoRepository. Any other store fails the cast. collectLatest keeps the message on the newest value, and context?. avoids a crash after the dialog detaches. A test should emit successive credit values and check that messageTextView shows the formatted string for the last one.